The IMS status checks fall back to one default slot whenever the requested SIM slot is neither 0 nor 1. Video checks should keep using the default subscription slot, but RCS (messaging) checks should fall back to the voice slot. Today both can get the same, sometimes wrong, default.

Right now ImsStatusChecker exposes only `defaultSimSlot`. It casts `mTelephonyModel` to `TelephonyModel` and returns `getSlotSubscriptionId()`. Checks such as `isEabMenuShown` map slot 0 to 0 and, as far as I can tell, 1 to 1, with anything else going to a single default. There is no way to say that RCS wants a different fallback. `TelephonyModel` already offers `getVoiceSlotId()`, so the value RCS needs is easy to reach.

I could change `defaultSimSlot` itself, but existing callers probably depend on its current meaning. Instead I'll add two small named fallbacks. The video one simply returns `defaultSimSlot`, so video behaviour stays as it is. The RCS one returns the voice slot, using the same cast. Like `defaultSimSlot`, it throws ClassCastException if the listener is not a `TelephonyModel`. The checks that currently use the generic default still need a look, so that RCS paths switch to the new fallback. A test should use a telephony model whose voice slot differs from its subscription slot and confirm that each fallback returns its own value.